Several render comments in this model, and in the other player models, still explain raw OpenGL numbers. Examples are "3042 is GL_BLEND", "516 is GL_GREATER" and "2896 is GL_LIGHTING". The calls beside them already use the named GL11 constants, so those glosses decode numbers that no longer appear and make the comments harder to read. Please trim these comments down to what still matters. Keep the explanation of why each state is set and what each value means, such as 0.003921569 being 1/255. Drop the constant-to-number mappings.

In ModelBlackFlashCW the blur pass disables depth writes, enables GL11.GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and sets glAlphaFunc to GL_GREATER with 0.003921569f. renderEyes saves GL_TEXTURE_BINDING_2D, turns off GL_LIGHTING, draws, turns lighting back on, and rebinds with GL_TEXTURE_2D. Every one of these calls already names its constant. The comments above them still begin by translating numbers: 3042, 770/771, 516, 2896, 32873 and 3553. Those numbers now appear nowhere in the code, so each comment opens with a decoding step that serves no purpose. That is the whole problem. Nothing about the rendering is wrong.

I will rewrite the comments so they keep the reasoning and lose the number glosses. For the blend, I keep the point that each copy mixes with what is already drawn in proportion to its texture alpha, and I refer to "the blend function set below" instead of naming 770/771. For the alpha test, I keep the note that 0.003921569 is 1/255 and that only texels with alpha 0 or 1/255 are dropped. That number still appears in the code, so its explanation stays useful. In renderEyes I keep three things. The saved binding is what the last line rebinds. Lighting is off so scene light does not shade the eyes. Lighting is always switched back on regardless of its state on entry. That last fact is a real behavioural quirk and should stay documented.

I could instead replace each number gloss with the constant's name. That would just restate the call on the next line. Removing the gloss and keeping the "why" is the better choice. I leave the code itself alone. I also keep the note pairing setLighting with resetLighting inside the lighting-off span, since it describes an ordering constraint, not a number.

The same leftover glosses exist in ModelRedHood, ModelIronManMark6, ModelIronSpider and the other player models. I am cleaning them in the same sweep so the wording stays consistent. Some of those comments cite line numbers, and I should probably check those still hold. No GL calls, arguments or ordering change, so rendering output should be identical. There is no behaviour for a test to pin down beyond the project still compiling.